The kill feed config screen carries some needless clutter that makes it harder to read. The color picker button helper wraps the button it builds in a one-element array purely to hand it back, with a comment explaining that workaround. The drag handler that maps the dragged frame's position to alignment, posX and posY also casts the screen width or height to double in divisions whose numerator is already floating point. I want this tidied so the code says plainly what it does, with no change to button behaviour, tooltips, or the saved position and alignment values.

In colorPickerButton, a `Button[] holder` is declared, the built button is stored in `holder[0]`, and `holder[0]` is then returned. The click lambda never touches the holder; it works through its own `b` argument and otherwise calls getter, setter, buildColorMsg and refresh. The comment already says the holder is only the return path. The builder chain ends in `m_253136_()`, which produces the Button, so I can return the chain's result directly and drop both the array and its comment. The inner comment about the picker callback is still accurate and stays. Nothing captures the holder, so there is no self-reference that could break.

In the drag code, `(newMinX + frameW / 2.0)` is a double because of the `2.0` literal, so dividing it by `this.f_96543_` is already floating-point division and the `(double)` cast adds nothing; that applies to both centerNorm and the CENTER posX. For posY, `(my - dragOffsetY)` is probably a double since mouse coordinates in drag handlers are doubles, but I need to confirm the types of `my` and `dragOffsetY` before dropping the cast on `this.f_96544_`; if both were ints, removing it would silently switch to integer division and pin posY to 0 or 1. I deliberately leave the casts in the LEFT branch, `newMinX / (double) this.f_96543_`, and the RIGHT branch, `(newMinX + frameW) / (double) this.f_96543_`, because newMinX and frameW may well be integers there and the cast is what keeps those divisions fractional.

The 0.35 threshold, the clamps to 0..1, the clamp of newMinX, and the btnAlign label update stay as they are. A check worth keeping is that dragging the frame to the left, centre and right of the screen still yields the same alignment strings and fractional posX/posY values as before, and that clicking a color button still opens the picker and updates its label.